ColorStateListInflater takes its selector item attribute array from a local `styleable.ColorStateListItemAttrs` holder and not from the AndroidX core library's own styleable definitions. Inflating colour selectors should use the library's attribute set, so that item indexes match what the library's resources declare.

Right now the inflater imports `styleable.ColorStateListItemAttrs` and reads its `ATTRS` array when it parses each `item` element. That array goes to `obtainAttributes` when there is no theme, or to `theme.obtainStyledAttributes` when there is one. The code below that call relies on fixed positions: index 0 for the colour, and indexes 1 and 2 for the alpha. A separate hand-kept array can drift from the library's declared order, so I want the real `androidx.core.R.styleable.ColorStateListItem` array.

Other files are moving to library types in the same way, for example io.reactivex `Disposable` and kotlin coroutine types. So I import `androidx.core.R.styleable` and use `styleable.ColorStateListItem`, and I leave the parsing loop alone. The local holder probably has no users left after this, but that still needs checking. A test should inflate a selector with a colour and an alpha, with and without a theme, and check the resolved colour and state sets.